The ad manager's per-segment settings are read into a class and fields whose names say nothing about what they hold. Names like `clearer`, `hanson`, `drum`, `julie`, `lookup`, `taxation` and `andrews`, plus a static `cardioValue`, make it hard to check what the segment waterfall and the frequency check compare against. The frequency helper's parameters (`loadTime`, `hours`, `ads`) are misleading too. I want every setting named for what it does: unit id, daily view and click limits, interval, network, skip count, show-every and draw limit. Ad behaviour and stored preferences must stay exactly the same.

Today each segment's comma-separated config line becomes a `misal` object. Both `tryShowAd` and `showWithFallback` build three of them and walk a waterfall. A segment is taken if `clearer` is non-empty, its `countTeaches` value is below `hanson`, and its `countGeometry` value is below `drum`. After that, `julie` and `clearer` go to `isAdReady`, `julie` goes to `showAd`, and `lookup`, `taxation` and `andrews` go to `isFrequencyAllowed`. The code's own comments already explain these fields as the ad unit id, the daily view ceiling, the daily click ceiling and the network type. The names are the only thing that hides this.

The fix is a rename, not a redesign. I'm introducing a `SegmentConfig` type with fields `unitId`, `dailyViewLimit`, `dailyClickLimit`, `interval`, `network`, `skipCount`, `showEvery` and `drawLimit`. Every use in this class switches over: the statics `activeConfig`, `selectedConfig` and `candidateConfig`, the locals in both waterfalls, `loadAd`'s parameter, and the three load callbacks that re-run the frequency check when `showNow` is set. I could have left `misal` alone and only renamed the call-site variables. But the meaningless names would still leak into every comparison, so renaming the type and its fields is the change that actually helps readers.

`isFrequencyAllowed` gets the same treatment. Its parameters become `skipCount`, `showEvery` and `drawLimit`, and its locals become `turns`, `sinceFirst` and `draw`, so the method reads like its explanatory comment. The sibling check `seoul.sterling` uses the same vocabulary for the same formula, so both places describe one schedule the same way. The static `cardioValue` that `loadAd` copies from the config becomes `adInterval`. I need to check that nothing else still reads the old static name. The comments that talk about `hanson` and `drum`, including the one on the 9999 sentinel written into the "teaches" counter, are updated to match the new names.

The logic itself must not change. Comparisons stay strict: `count < dailyViewLimit`, `count4 < dailyClickLimit`, `turns > skipCount`, `sinceFirst % showEvery == 0L` and `draw < drawLimit`. The storage names stay the same as well: the "skilledjesus" preferences file and the "regs", "altavista", "teaches" and "geometry" keys. The data on existing installs is therefore read exactly as before. The new parser takes the fields in order: daily view limit, interval, daily click limit, skip count, show-every, draw limit, network (lowercased) and unit id. It raises any parsed show-every below 1 to 1. With fewer than eight fields, or a non-numeric value in the first six, it zeroes everything. I should confirm this matches `misal` field for field. Putting a name on the wrong position would quietly swap limits. A zeroed config has an empty `unitId`, so the waterfall skips it and its zero `showEvery` never reaches the modulo.

Other code still needs a look. `misal` may be referenced elsewhere. Once nothing uses it, it can go. The `ghosts` activity moves from `surrender` to a parallel `SlotConfig` with the same field names. I'll search the project for the old field names so no stray `.clearer` or `.hanson` is left behind.

A test should parse a sample eight-field line and assert each named field. It should also cover the fallbacks: seven fields, a non-numeric field, and show-every of 0 or a negative value raised to 1. For the schedule, with skipCount 2 and showEvery 3, calls 3, 6 and 9 should return false ("go ahead") while the others return true, as long as the stored draw stays below drawLimit. A waterfall test should show that the first segment with a non-empty unit id and counts under both limits is chosen.